The short execute overloads in NetworkDigestConnection that take only a URL, a URL and method, or a URL, method and params do not declare what can go wrong. Callers cannot tell a failed connection, a malformed URL or an unsuccessful status from success. Failures should reach callers so operations can react.

The three convenience overloads of execute only fill in defaults and forward to the next overload, ending at execute(url, method, params, null). None of them declares any checked exception today. The full request path can probably fail in three ways: a connection error, a URL that does not parse, or a response status that is not a success. The longer overload probably declares or will declare these, so the short ones must declare the same set, IOException, URISyntaxException and RestClientException, or they will not compile. Catching and hiding the errors in the wrappers is the other option, but it would give callers a result that looks normal when the request failed.

I also need to import URISyntaxException and add a short comment on the params overload saying what it throws. Every caller of these overloads still needs a look, because each must now catch or rethrow. A test should check that a bad URL and a non-success status reach the caller as exceptions.